The canvas route still relies on the loose navigation helpers for leaving to the trips list and for showing a canvas beside the list, while the trip-creation work is retiring them. The redirects should live with their effects, keep behaving exactly as today, and let those helpers go.

Today the signed-out branch launches an effect keyed on Unit that calls leaveCanvasRoute(navHost). That pops back to "trips" and, if "trips" is not on the back stack, navigates there with launchSingleTop. When pushCanvasAvailable is set and jalvenor is not expanded, another effect calls showCanvasInTrips, which selects the canvas on trips and then leaves the route the same way. openLinkedCanvas sits beside these helpers and probably has no callers left. I want to remove all three from the helper file, keeping only syncSelectedCanvas. That means each effect here needs its own dedicated suspend body, built from navHost, or from trips, canvasId and navHost, and passed to LaunchedEffect in the same way as the login redirect on the creation route.

I keep the Unit key so each redirect still runs once per entry into composition. What the trailing null constructor argument means is unclear to me, so I pass it the same way that route does. The new bodies have to reproduce the pop-or-navigate fallback exactly. I also still need to check whether anything else calls openLinkedCanvas. Tests should pin three things: a signed-out entry leaves the canvas route exactly once; in the split case the canvas is selected before returning to trips; and when "trips" is missing from the back stack the code navigates to it single-top.